In the approvals tab's "sent" list, an applicant whose request is still pending has no way to nudge the person who currently has to approve it. Each pending item should offer a "催办" (remind) action. It should notify the current approver so their unread approval count goes up, and confirm this to the applicant. To avoid spamming, a second reminder within ten minutes should be refused with a clear message.

Right now the sent list shows the applicant's approvals with their status, but a pending one can't be pushed along from there. A reminder has to reach the current approver the same way other approval events do: it should bump their "my_approve" unread count. The test clears that approver's count first with the PUT to api/v1/approvals/messages?type=my_approve, then checks it is exactly 1 after one reminder. Throttling belongs with the reminder itself rather than only in the UI, so that reopening the screen can't get around it. It is keyed per approval and current approver, with a ten-minute window.

The edge cases are the repeat tap inside the window and which approver gets notified. The repeat tap shows "已提醒过当前审批人，请 10 分钟后再试". The notified person is the current approver, not every approver. The success toast reads "已提醒当前审批人". The test should pin both toast texts, check that the approver's count rises by exactly one, and check that the second tap fails. The test uses two colleagues, a sent "applying" request, and taps "催办" twice with clickText, reading each toast via ShadowToast.